Consent decisions from the consent screen do not reliably start or stop the marketing and analytics SDKs. The check looks at each granted category's display name, which may be localized or reworded. It should instead go by the category's stable key, so user consent is honored regardless of how categories are labeled.

In `applyConsentCategories`, I decide whether MARKETING and ANALYTICS are granted with a case-sensitive substring test on `Category.name`. A name is probably human-facing text. It can be translated, capitalised differently, or renamed by whoever configures the consent platform, and then "MARKETING" or "ANALYTICS" stops appearing in it. The category then looks denied even though the user accepted it, or the other way round if some unrelated label happens to contain the word. The `key` field is the stable identifier, so I switch both checks to `it.key.contains(...)`. I leave the rest alone: it is still a case-sensitive substring match, several matching categories still count once, and an empty list still stops both SDK categories explicitly.

I need to confirm that `Category` exposes `key` and how keys are populated for real configurations. The comments should say "key" instead of "name". Tests should cover four cases. A category whose name lacks the words but whose key has them should start the SDK category. A name-only match should not start it. Both categories should stop for an empty list. Duplicate matches should lead to a single start.